The socket-cleanup interceptor closes connection sockets before callers have finished with the response. When a response has a body, it schedules a socket close 100 ms later on the main looper whether or not the body has been read yet. When the server sends "Connection: close", it closes the socket at once, before the caller reads anything. Large or slow bodies get cut off and reads fail. Also, if the request itself throws, the socket is never found, so it can't be cleaned up. The socket should be released only after the body has been consumed and closed.

Today `intercept` calls `chain.proceed(request)` first. Only then does it fetch `chain.connection()` and its socket. If the response has a body and the socket is not in `cleanedSockets`, it calls `scheduleSocketCleanup`, which closes it 100 ms later regardless of the body's state. If the `Connection` header starts with "close" (case-insensitive), it calls `cleanupSocket` immediately. Both paths race with the caller reading the body. The close-header path is the worst case, since it kills the socket before the response is even returned.

My fix is to tie the cleanup to the body's lifecycle instead of to wall-clock time. I'll rebuild the response with a new `ResponseBody` whose source is a `ForwardingSource` over the original. Its `close()` first calls `super.close()` and then either cleans up at once or schedules the 100 ms cleanup. The original content type and content length carry over. That keeps the existing cleanup helpers and the `cleanedSockets` check as they are, and only moves when they fire. Lengthening the delay would just narrow the race, not remove it. I'm also moving the connection and socket lookup ahead of `proceed`, so an `IOException` from the call still leaves `connectionSocket` set for whatever the catch path does with it. That needs checking.

Some edge cases. The close-header branch now also requires a non-null body, because the wrapper needs one. When a response has a body, a close header, and an uncleaned socket, both branches wrap it, so the body gets wrapped twice. Closing it then cleans up at once and also schedules a later cleanup. I expect the helpers to tolerate a second close, but that's worth checking. If a caller never closes the body, the socket now stays open until it does. Tests should check three things: a body can be read fully after more than 100 ms, a close-header response stays readable until the caller closes it, and the socket actually closes once the body is closed.